The self-selected stock manager's membership check is named `exitSelfStock`. The name reads like "exit" (leave or remove) rather than "exists". People assume it removes a stock or has side effects when it only answers whether a code is in the watchlist. Rename it so it reads as the yes/no question it is, and update every caller across screens, widgets and tests so behaviour is unchanged.

Many callers use `SelfSelectedStockManager.getInstance().exitSelfStock(code)` to ask one thing: is this code in the self-selected list? The stock search fragment uses it when filling `selfSelectedFlags` and `arrayOfBoolean`. The notes activity uses it to decide whether to delete a note or to add the stock before saving. The group manager falls back to it when there are no groups. The chart bottom bar and the land view use it to choose between "删自选" and "加自选". The call only returns a boolean and its result is never treated as an action, so the name is the whole problem. I'm renaming it to `isSelfStock`, which matches the existing `isSelfStock` field in `MarketStockVo` and Java boolean conventions. Keeping the old name as a deprecated alias is possible, but a clean rename is simpler since the call sites are all in this project.

The method body stays as it is; I only rename it and touch every caller. That includes the search screens, the group manager, the notes activity, the chart widgets and the Robolectric tests that assert membership after add and delete. Other callers I haven't looked at yet probably exist, so I'll search the whole project for `exitSelfStock` until nothing is left. The existing tests should keep passing unchanged apart from the name. They already pin down that tapping the bar button toggles membership and the label, and that saving a note keeps the stock in the list.